When the print charset is empty or a UTF name, the label reaches the printer with two extra bytes at the front, and some characters are encoded in a form that is not standard UTF-8. Printers then receive output that does not match the label. The printer should receive exactly the label's UTF-8 bytes. The optional label-to-file dump should also not leave its file open when writing fails.

In the UTF branch, PrintService sends the label with DataOutputStream.writeUTF. That method is meant for Java's own serialization format, not for raw printer data. It writes a two-byte length prefix, then modified UTF-8: a NUL becomes two bytes and characters outside the BMP become encoded surrogate pairs. It also throws if the encoded label is longer than 65535 bytes. That prefix is what corrupts the start of every label. I could copy the else branch and pass the label through an OutputStreamWriter, but charSetName can be the empty string on this path, so a charset has to be named there anyway. Writing labelString.getBytes(StandardCharsets.UTF_8) straight to the stream is simpler and states the intent. The loose "utf".contains(...) check decides which branch runs, and I am not touching it.

The labelToFile block opens a FileOutputStream and closes it only when the write succeeds, so an exception leaks the handle. Putting it in try-with-resources closes the stream on both paths. A test should read everything the fake printer socket receives and check that it equals the label's UTF-8 bytes, with no prefix.